The ID-card reading screen reacts to reader status messages by matching raw integers such as 10000001, 90000008 and 90000009 in its handler, and it also sends 90000009 itself when a read comes back empty. These unexplained numbers are hard to read, easy to mistype, and can drift out of step with the codes the Bluetooth reader library actually sends. The screen should refer to these status codes by meaningful names taken from the reader library, with logging and behaviour staying exactly as they are now.

Today the NFC task checks strCardInfo. When it is empty, the task posts 90000009 through Activity_sfz_BR.uiHandler, and the comment there says MyHandler logs that code as a read failure. The handler switch matches 10000001 (reading), 20000002 (progress, reading msg.obj as an Integer), 30000003 (success), 90000001 (server unreachable), 90000008 (warning, parsing the message text) and 90000009 (failure). Each of these is a bare literal. If the sending side and the receiving side disagree by one digit, the message quietly falls through to default, and nothing catches it.

The reader library's ConsantHelper class already gives these codes names: READ_CARD_START, READ_CARD_PROGRESS, READ_CARD_SUCCESS, SERVER_CANNOT_CONNECT, READ_CARD_WARNING and READ_CARD_FAILED. I'll import it and use those names both in the switch and at the place where the failure code is sent. The odd spelling "Consant" is just the class's name, so I keep it as is. I'm not defining my own constants in this activity because that would create a second source of truth. The library's values are what the reader itself emits. For the switch to compile, these fields must be compile-time int constants, which they probably are since they are meant for exactly this use. I still need to confirm that each one equals the literal it replaces, because any mismatch would send that message to a different branch or to default.

The case for msg.what 1 and the short-result error path stay as they are. No log strings or parsing logic change. A test should send each former literal value to MyHandler and check that the same log line appears as before. It should also check that an empty card result still triggers the "读卡失败" log.